The prediction list adapter still refers to the shared planet helpers by names that no longer match the ones the rest of the app now uses: the shared list of planet abbreviations, the planet-index lookup, and the helper that joins a number with its ordinal suffix. Those members are being given clearer names across the app, so this adapter has to follow along or it stops building. Nothing the user sees should change. The house texts, the "1st/2nd/3rd/Nth" ordinals and the per-house report strings must come out exactly as before.

Today the adapter's constructor clears `MyApplication.planetAbbreviations` and refills it with the nine abbreviations, from `IDS_Su` through `IDS_ke`. Order matters here, because in `onBindViewHolder` the position plus one becomes the suffix of the report key. Binding looks up the planet for the sign with `MyApplication.getPlanetIndex`. It then walks the houses, splits each `planet_name` on spaces and compares each token's index with that one. It builds the ordinal through `CommonHelpers.concat`, and it reads `IDS_Kundali_Report_House_<n>_<k>` using the list's `indexOf` plus one.

The shared members are being renamed so their names say what they are. The list becomes `shownEntries`, the lookup becomes `findPlanetIndex`, and the int-plus-suffix helper becomes `prependInt`, which says more than `concat` about what it builds. This adapter is one of the callers, so it has to switch to the new names. I'm treating this purely as a rename. I'm not rewriting the ordinal logic or the lookup loop, because any change there would alter user-facing text. The surrounding comments describe behaviour that has to survive as-is.

I could leave the old names in place as aliases next to the new ones and skip this file. But then two names would refer to the same shared list, and the comment here already warns that each new adapter overwrites that list. Two names for one global would make that sharing harder to see. Pointing every caller at one name is cleaner.

The edge cases stay the same, and I want to keep them exactly. When `item` is unknown or empty, `indexOf` gives -1, so the suffix is 0 and a key like `IDS_Kundali_Report_House_3_0` resolves to "" if absent. Only 1, 2 and 3 get "st", "nd" and "rd", so 0 becomes "0th" and 12 becomes "12th". The house loop keeps using `houses.indexOf(houseModelClassNew)+1`, which as its comment notes gives the position of the first equal entry. I'm not touching that in a rename, though it is worth a separate look against the "last house" comment above it.

Other callers need the same update, and I still need to check each one. Some are probably obvious: other adapters or fragments that read the shared list, call the planet lookup, or use the concat helper. I'll search the project for the old names so nothing is left pointing at a member that no longer exists. The renamed members in `MyApplication` and `CommonHelpers` also need to keep their signatures: the lookup takes a context and a string and returns an int, and the helper takes an int and a suffix. Otherwise these call sites would compile against something different.

A test should bind a row and check that the rendered strings match what they were before. It should cover `detailsThree` with the ordinal for index 1, 2, 3 and a larger value such as 12, and `detailsFour` for a known planet abbreviation and for an unknown item that falls back to suffix 0. It should also pin down that building a second adapter leaves the shared list with exactly nine entries in the same order. That order is the contract the report keys depend on.